The orientation callback in RotateAnimationOrientationListener names its angle parameter `i`, which says nothing about what it holds and makes the snapping arithmetic hard to read. The parameter should have a descriptive name so the method explains itself, with its behavior left unchanged.

Right now `onOrientationChanged(int i)` receives the device angle from OrientationEventListener. It returns early when the angle equals ORIENTATION_UNKNOWN. Otherwise it snaps the angle to the nearest multiple of 90, negates it, and starts a RotateAnimation when the new value differs from `currentOrientation` by something other than a multiple of 360. The comments already explain the snapping, but the bare `i` in the formula makes the reader go look up what it stands for.

I'll rename it to `orientation`, which matches what the callback delivers. The name is local to the method, so nothing outside it needs to change. I'll keep the expression `-(90 + Math.round((orientation - 90)/90f) * 90)` exactly as it is, so the examples in the comment (0→0, 46→-90, 180→-180, 359→-360) still hold. The unknown-orientation guard and the `%360` comparison stay as they are too. Since behavior is identical, there is nothing new to test. If a test for the snapping values exists, it should still pass unchanged.